Screens that open search or material browsing pass the search mode as bare integers like 0, 1 or 3. A reader cannot tell which mode each number means, and the values can drift from what the search screen expects. Callers should name the mode they want so the intent is clear and stays consistent.

Today DubFragment opens FilmActivity in two places, from the search_view click and from a click listener further down. Both pass the "type" extra as the literal 3. The same magic number shows up in DHomeFragment_9_0, where the only explanation is a comment saying it means "recommended material". The channel screens pass 1, and ChannelFragment passes 0. Only whoever wrote the receiving code knows what these numbers mean. I'll switch every caller to the named constants on SearchActivity. Here that is TYPESECTIONNoEdit, with TYPECHANNEL and TYPEHOME at the other sites.

I'm keeping the constants on SearchActivity, not on FilmActivity, so all search modes live in one place. That means DubFragment needs a new import. Each constant must hold exactly the number it replaces, which is 3 for TYPESECTIONNoEdit, so behaviour stays the same. I still need to check that SearchActivity defines these values and that FilmActivity reads "type" against them. A test should check that both DubFragment entry points start FilmActivity with a "type" extra of 3.